The screen that creates a theme from a preset does not build. Its Glide download chain and its fragment transaction call methods with unclear short names that the Glide and FragmentTransaction APIs do not have. Its background-task callbacks also do not match the task interface's signatures. It needs to compile so it can download the preset's background image and then open the customize screen.

The activity reads a CustomTheme from the "arg_custom_theme" extra inside a background task. It fetches the background image file through a Glide chain of calls named t, d, x0 and C0, and blocks on get(). It then hops to the UI thread to open CustomizeThemeFragment through a transaction calling k and e. None of those short names are part of the public Glide or FragmentTransaction APIs, so the file cannot compile. I rewrite the download as Glide.with(applicationContext).downloadOnly().load(url).submit().get(). That is the same blocking download-to-file pattern CreateThemeDirTask uses, and it returns a File, which openCustomizeFragment expects. For the fragment I use replace on R.id.container, tagged with the fragment's class name, followed by commit(). The call already runs through runOnUiThread, so the UI-thread requirement is met.

The anonymous ThreadUtil.Task also overrides onSuccess(Unit) and onFailure(Exception) with non-null parameters. Other tasks such as CreateThemeDirTask and the stamp ApiClient now take nullable types, so I change these overrides to Unit? and Exception? to match the interface. A test should launch the activity with a preset theme extra and a reachable image URL. It should then check that the container holds a CustomizeThemeFragment tagged with its class name and that the fragment received the downloaded file.